ReceiverTypeChecker still declares its return and receiver types as the local KotlinType2. The descriptor interfaces it calls are moving to Kotlin's real reflection KotlinType, so this class stops compiling. It must use the same type so the subtype check keeps working.

ReceiverTypeChecker reads function.getReturnType() and descriptor.getType() into KotlinType2 variables and passes them to TypeProjections.isSubtypeOf. The typeAlias branch also stores the function's return type in a KotlinType2 before comparing it with typeAlias.getExpandedType(). The descriptor interfaces around it, such as CallableValueDescriptor, FunctionDescriptorView and FunctionDescriptor4, now declare getReturnType() and getType() as kotlin.reflect.jvm.internal.impl.types.KotlinType. The KotlinType2 locals therefore no longer match what those methods return.

I'll import KotlinType and retype the three locals. The control flow stays as it is: a null descriptor still fails the check, and a null return type still counts as not a subtype. Casting back to KotlinType2 isn't an option because the interfaces no longer offer it. TypeProjections.isSubtypeOf probably needs to accept KotlinType too, and that still needs a look. The getExpandedType() argument must also line up. A test should pin down that matching, non-matching and null receivers or return types give the same results as before.